The snackbar misbehaves in several ways. When it is dismissed normally, it vanishes at once instead of sliding out. A vertical offset set from the phone view is lost whenever the animations are rebuilt, so the snackbar settles in the wrong place. An interrupted slide-in still starts the auto-hide timer. A slide-out that is still running when the snackbar is set up again can finish later and fire its dismiss callback. After the layout is re-inflated, swipe gestures stop working on non-card snackbars. All of these should behave consistently.

Today the hide path posts a runnable that sets `visibility = View.GONE` whenever `isCreatingSnackBar` is false, and only then starts `slideOutAnimation`. The view is already gone, so the slide-out cannot be seen. I want the GONE to happen at the end of the slide-out instead. I'll record the intent in a `goneAfterSlideOut` field and apply it in the slide-out end listener, but only if the animation was not canceled. If a new show cancels the slide-out midway, the snackbar should stay visible rather than be hidden by a stale end event.

`setUpAnimations` builds a fresh `slideInAnimation` aimed at 0f. `updateDeltaAnimation` only changes `finalPosition` on whatever instance exists at the time, so rebuilding throws the offset away. I'll store `delta` in a field, have `updateDeltaAnimation` update it, and build the slide-in targeting `-delta`. Setup also replaces `slideOutAnimation` without stopping the old one. A slide-out that is still running would then keep animating Y and later call `onHideDelegate`. I'll cancel it first. That cancel fires the end listener with `canceled` true, which the GONE check now respects. The delegate invocation is not gated on `canceled`, though, so whether a canceled slide-out should still run the dismiss callback needs a look.

The slide-in end listener posts `autoHide` on every end when `type.autoClosing` is true, including cancellation. The hide path cancels the slide-in, so an interrupted slide-in would queue another auto-hide. Checking `!canceled` there stops that.

Re-inflation calls `removeAllViews` and rebinds views, so `baseLayout` is a new view without the gesture listeners. For non-card snackbars I'll call `attachTouchListeners` on the new `baseLayout`. I assume card mode doesn't use them, matching the existing condition elsewhere, which still needs confirming. Tests should check four things: after a normal hide the view is visible until the slide-out ends and GONE afterwards; with `isCreatingSnackBar` it stays visible; delta survives a re-setup; and a canceled slide-in posts no auto-hide.